The cut-out editing panel on the blur screen has no test coverage for its own controls. We check that a cut-out can be made and an effect picked, but nothing confirms that the brush-style buttons, the opacity, brush-size and smear-distance sliders, undo, reset with its confirmation prompt, hold-to-compare, and the recentre button actually reach the editor and the rendered image. A regression in any of that wiring would ship unnoticed. I want one Robolectric test in the existing blur activity test class that exercises each of these controls and asserts the visible and internal result.

The test class already has helpers that open the activity, run a cut-out, pick an effect and drive strokes on the render view. The earlier test ends by stopping a materials server. Nothing after that point touches the cut-out panel. That panel is activity.cutoutView, and its controls feed the presenter's brushRenderer and the BlurEffectRenderView. So I'll add a test that starts the same way: open(null), cutOut(), select(1). Then it works through the panel.

For brush style, clicking img_brush_style4 should set brushRenderer.hardness to 4. It should also switch the selection markers, so styleIcon4 becomes VISIBLE and styleIcon2 becomes GONE. For the opacity slider, I call the BlurSeekBar listener directly with 50.0 rather than simulating drags, because the slider's touch maths isn't what I'm checking. The label should read "50%". The rendered pixel at (5,5) should brighten, but rendering may be asynchronous, so I'll use the existing await helper. I'll require a red-channel rise of more than 5, which avoids flakiness from rounding. The size slider at 90 should show "90%" and enlarge brushSize. For the distance slider, smearDistance is a static on BlurEffectRenderView. I won't compare it against its starting value, which another test could leave at anything. Instead I set 10, read it, then set 80 and assert it grew.

Undo needs a real mask change. I keep a reference to brushRenderer.bitmap and copy it before stroking. After the stroke the mask must differ from the copy. After clicking ly_undo it must match the copy again. This relies on undo restoring the same bitmap instance rather than swapping in a new one. If the bitmap is replaced, the assertion fails, which is still useful to know.

Reset goes through a confirmation. After a stroke, clicking ly_reset should show tipContainer with the text "Do you want to reset it?". The paths must still be intact at that point, because reset must not happen before confirmation. Then tipDialogOkBtn clears paths and hides the container. I don't cover the cancel path here.

Compare is press-and-hold. I dispatch ACTION_DOWN to ly_compare and assert the render view shows exactly activity.originalBitmap, using assertSame since identity is what the code probably swaps in. On ACTION_UP the view must show a different bitmap again. For that I add assertSame and assertNotSame imports.

The recentre check is about align-center. I force progressLayout to VISIBLE, click ly_align_center, and expect INVISIBLE. I suspect that button hides the progress overlay as part of recentring. If it does something else, the assertion documents what is needed.

The new imports are BlurCutoutView, BlurEffectRenderView and BlurSeekBar. The test reads fields such as hardness, listener, styleIcon4, alphaText, sizeText, paths, tipContainer, tipText and progressLayout directly. I'll need to confirm that each is reachable from the test package as it stands. No production code should change.